ContentfulDateValidatorUseCase gets today's weekday through an unclear helper, AbstractDraggableNode_startDragImmediately1, with a chained call nobody can read. It should use the standard Java date API, so it is plain how the current and next Spanish weekday names are found. The results must not change, and other date checks depend on them.

Today both getCurrentDayOfWeek and getTomorrowDayOfWeek get a weekday number from AbstractDraggableNode_startDragImmediately1.INotificationSideChannel().INotificationSideChannelDefault().value. The comments say this value counts from one. The current day indexes spanishDaysOfWeek at value minus one. Tomorrow indexes at value modulo the list size, so the last day wraps to the first. That chained call is what I want to get rid of. I will use LocalDate.now().dayOfWeek.value, which also counts from one, with Monday as 1 and Sunday as 7. The index math then stays as it is. This holds only if spanishDaysOfWeek starts on Monday and has seven entries, so I still need to check its order. The old chain probably wrapped a LocalDate already, but I should confirm that before relying on it. Once nothing else uses the old import, I can replace it with java.time.LocalDate.

One edge case matters. On Sunday the value is 7, so the current day uses index 6 and tomorrow uses 7 % 7 = 0. A test should fix the date to each weekday, Sunday included, and check both names. The use case calls LocalDate.now() directly, so making that possible probably means injecting a clock later.